The greeting list adapter, like several sibling list adapters, depends on a `com.test.AdapterHelper` class and overrides a binding method named `a`. With that name, BaseQuickAdapter probably never calls it, so greeting rows are not filled and the project may not build. Each greeting row should show its text and single-choice checkbox through the library's normal binding step, with no dependency on that helper.

GreetingRecyclerAdapter extends BaseQuickAdapter<GreetingBean, BaseViewHolder>. It keeps a public `helper` field of type AdapterHelper and puts its row logic in an `@Override` method called `a`. That method sets R.id.tv to item.content and wires the checkbox. The name `a` is unclear. The library's per-row hook is `convert(BaseViewHolder, item, position)`, so `a` is probably never called, or fails the `@Override` check. I am renaming the method to `convert` and keeping the same parameters and body. I am not moving the logic into some other callback. I am also dropping the `com.test.AdapterHelper` import.

The public `helper` field has to stay, because outside code may read it. Its type becomes Gson, on the guess that callers use it for JSON work. I still need to check those callers. Inside `convert`, the `helper` parameter shadows the field, and that is unchanged. The same fix applies to the other adapters that use AdapterHelper and `a`, such as FatsalaryActivityAdapter and HistoryActivityAdapter. A test should bind a GreetingBean and check that R.id.tv shows its content and that the checkbox state follows checkedPositions.